The Elasticsearch wrapper class is cluttered with needless noise. It builds single-element arrays by hand when passing one index name or one stored-field name to request constructors and setters that already take varargs. It also casts the mapping looked up by index name to MappingMetadata even though the response already returns that type, and it imports MappingMetadata only for that cast. This makes the code harder to read and review. I want these spots written in the plain, idiomatic form, with no change at all in behaviour for existence checks, index lookups, document existence or searches.

Right now existsIndex and getIndex each build a GetIndexRequest from new String[]{name}. The document-existence method calls getRequest.storedFields(new String[]{"_none_"}). All four search overloads, the key/value ones and the BoolSearch ones, both generic and map-returning, construct SearchRequest from new String[]{indexName}. In getIndex, the value from getIndexResponse.getMappings().get(name) is wrapped in an explicit (MappingMetadata) cast before getSourceAsMap() is called. That cast is the only reason MappingMetadata is imported.

None of this is a bug. GetIndexRequest, SearchRequest and storedFields all take String varargs, so passing the single string directly compiles to the same array the code builds by hand. The cast is redundant because the mappings map returned here is already typed to MappingMetadata. The result reads like something run through a tool that never used varargs or generics, and sibling classes in the project have the same pattern for fastjson feature arrays and slf4j loggers. I want to clean this file in the same style.

One option is to keep the explicit arrays and just add comments, but that keeps the clutter. Another is to route everything through a small helper that builds requests, but that adds an abstraction for no gain. The smallest honest fix is to pass the arguments directly, drop the cast, and remove the now-unused import. I'm not touching request.local(false), humanReadable(true), includeDefaults(false), FetchSourceContext(false), the from/size paging, or the IOException-to-RuntimeException wrapping. Those stay exactly as they are.

The main edge case to check is overload ambiguity. With a single String argument, SearchRequest(String...) should still be selected. I should confirm the client version doesn't have a SearchRequest constructor or GetIndexRequest overload that takes a single String with different meaning, which I believe it doesn't. For the getMappings() cast, removing it only compiles if the return type really is Map<String, MappingMetadata> in this client. If it were a raw map, the call to getSourceAsMap would fail to compile, so the compiler will catch a wrong assumption. Null behaviour is unchanged: if the index key is missing, get(name) returns null and getSourceAsMap throws a NullPointerException exactly as before.

Nothing else in the project should need to change, since the public signatures stay the same. I should still grep for other new String[]{...} call sites against the Elasticsearch client elsewhere in the module, so the cleanup is consistent rather than partial.

For tests, the behaviour to pin down is that results are identical. existsIndex should return true for a created index and false for an absent one. getIndex should return the mapping's source map for that index. The document-existence check should still return true or false without fetching the source. Each search overload should still hit only the named index with the same paging. A compile-level check that MappingMetadata is no longer referenced is implicit in the build succeeding.